Semi-transparent fill colors lose their transparency when written. The written color is always fully opaque, so a translucent color comes out as its solid version. Colors with partial alpha should be written with that transparency, blended onto the background, instead of being forced opaque.

At present, when the color is non-null and its alpha is non-zero, I swap red and blue into cc and build new Color(cc). That constructor drops the alpha, so the stored color is opaque. Later I take getRGB(), whose top byte is then 0xFF, and hand it to writeRgb, which ignores the top byte. Translucency is lost at both points. I keep the alpha by OR-ing it into the top byte and passing true as the hasAlpha flag. Then I call writeFillColor with the background instead of writeRgb. That function takes an inverted alpha, so I XOR getRGB() with 0xFF000000, and it probably handles blending of non-opaque colors.

Some edge cases stay unchanged. A fully transparent color, or a null one, still skips both blocks. An opaque color inverts to a top byte of zero, which should give the same output as before, though I still need to check how writeFillColor treats a zero top byte. The background is still -1 at the call, so how the blend works against that value also needs a look. Tests should pin down that opaque red writes the same bytes as today, and that a half-alpha color is written blended and not as the solid color.